The Entra ID token client has dead code. In the token-fetching method, a local authorization header variable is declared and never used. In the request method, a byte length is copied into a temporary before it is used once. Please tidy both without changing behaviour.

In the method that works out authorityBaseUrl and then calls requestToken, a local String authorizationHeader is set to null and never read again. It is probably left over from an earlier approach and only adds clutter, and static analysis will likely flag it as unused. In requestToken, the form body is encoded to UTF-8 bytes in out. Its length goes into a local int, and that int's only use is the Content-Length header. I drop the unused variable. I also inline out.length straight into Integer.toString, which keeps the header value tied to the same byte array that is written to the stream.

Behaviour stays the same. The header is still computed from the UTF-8 byte count, not the character count, so non-ASCII secrets or scopes still get the right length. No other file depends on these locals. Existing tests only need to check that the request body and Content-Length still match and that token retrieval works as before. No new test is needed.